Tapping a movie in the player's movie list, which pauses playback and runs the ad gate before switching movie, no longer fits the rest of the app. The settings service now lives in another package, and the row's view holder names its adapter differently. The click handler should build and behave as before, including the short "rewards ads not ready" toast when no Unity placement id is configured.

In its default branch the listener casts its target to PlayerMovieListAdapter.PlayerMovieViewHolder. It reaches the adapter through holder.adapter, pauses the EasyPlexMainPlayer, and reads the settings from an ApiService imported from app.data. PlayerAppLovinListener reaches the same adapter through holder.outer, so that is the field name to use here. ApiService is now referenced as api.ApiService elsewhere, for example in FeaturedAdapter. So I'll switch the import and the field access and leave the branching logic alone. The player is still paused before the provider check, and a missing Unity placement id still shows only a toast, with no ad load and no media started.

For that toast I'll call Toast.makeText with the string resource and LENGTH_SHORT directly instead of going through AppUtils.showToast. That keeps this path free of a helper whose signature I'd otherwise have to check, and FeaturedAdapter and ListHolder already show toasts the same way. AppUtils stays imported, since other calls in the file probably still use it. That needs a look. A test should pin down that a null getUnityPlacementId() leaves the player paused and shows the toast, and that a set id leads to UnityAds.load with a PlayerUnityAdsListener.